When a passenger taps a ride notification, the app opens on the route tab, but the tab does not switch to the passenger side. It should show the passenger view with that side highlighted, so the user sees the ride that the notification was about.

In MainTabActivity, when the launching intent carries a pType other than null or -1, the code broadcasts it right away through GlobalBroadcastSender.broadcast_carpoolPtype. RouteActivity registers its receiver in onResume, and at that point the tabs have probably not resumed yet. The broadcast then goes out with nobody listening, and the route tab stays on its default side. I'll post the broadcast on mHandler so it runs after the tabs resume. The values used inside the Runnable are captured as final locals. A sticky broadcast, or reading the type from the intent inside RouteActivity, would also work, but both touch more code than a deferred post does.

In the notification tap test I want to pin down three things. The saved content intent carries pType 1. The screen shown is a RouteActivity that eventually lists the running order counts. Its passengert label uses the greenbg color, which marks the passenger side as selected.